The abnormal breath list screen does not take the record's time zone from the loaded five-minute data before building its list. It should, so that anything else on the screen relying on the activity's time zone uses the record's zone rather than an unset or stale one.

While setting up the RecyclerView, the activity builds a NewAbnormalBreathListAdapter from fiveMinuteDataBean.getData(). It passes the unnormal resp-rate list, the rule list, the normal resp list, userId, deviceId and getTimeZone(). The adapter gets the time zone directly from the bean, but the activity's own timeZone field is not assigned at this point. Any other code in the activity that reads timeZone therefore probably sees a default or earlier value instead of the zone of the data on screen. I still need to check where timeZone is read elsewhere in the activity.

The smallest fix is to assign timeZone from fiveMinuteDataBean.getData().getTimeZone() just before the adapter is created. The adapter call stays as it is. I could route the field into the adapter instead, but that changes nothing functionally. If getTimeZone() returns null, the field becomes null, so any consumers of timeZone should be checked. A test should confirm that after the list loads, the field matches the bean's time zone and the times shown use it.